When the dashboard has no stored token, it never logs in, so nothing loads. When the report is fetched again, the new rows are added on top of the old ones, so the dashboard and campaign lists show duplicate entries. The dashboard should log in and fetch on first use, and each refresh should show only the current report.

In the FB_Fragment setup, when tokenidreq equals "null" the code builds the logininfo auth URL and then does nothing with it. The other branch sets loginnow to "nolog" and goes on from there. So a user without a token never starts a login or a fetch. The fix is to start GetDataDashboard with logininfo in that branch. That is the same task the fragment already uses, so I am not adding a new code path. AdopsDashboard has the same empty branch and needs the same call.

The second problem is in the parsing code. After is.close(), one loop over reportArray appends split rows to data, and the other to camppaigndata, but neither list is ever emptied. Every reload therefore appends to the old rows. I clear each list just before its loop, not at declaration, so a refresh replaces the contents. AdopsDashboard's data list needs the same clear. A test should check two things: that a null token triggers a fetch, and that running the parse twice gives the same number of entries.